In the map view, `addMapRenderCallback` decides which map engine gets the render callback by comparing `mapType` against the bare numbers 0 and 1. That makes it hard to tell which engine each branch means, and easy for it to drift from the engine definitions. It should read in terms of the named map types, with routing unchanged.

Right now `addMapRenderCallback` routes on raw integers. A `mapType` of 0 means our own engine, which dispatches on `childType` to `foreMapFragment`, `partRoadFragment` or another fragment. A `mapType` of 1 means AMap, so `aMapFragment`. Any other value registers nothing. The 0 and 1 carry no meaning at the call site. This matches the wider cleanup, where location-style types and the AMap success code are being named instead of hard-coded. I'll compare against the enum's ordinals, `MAP_TYPE.MINE.ordinal` and `MAP_TYPE.AMAP.ordinal`, rather than add new integer constants. That keeps one source of truth for the map types.

The catch is that ordinals follow declaration order. I still need to check that MINE is declared first and AMAP second, so the values stay 0 and 1. I also need to check that whoever sets `mapType` uses the same ordinals. The `childType` values (-1, 1, 2) stay as they are. A test should confirm that the MINE ordinal reaches the right child fragment for each `childType`, the AMAP ordinal reaches `aMapFragment`, and an unknown value registers nothing.